Paying for a finished trip from the main order screen still opens the old pay screen. That screen takes the order id under the key "orderId" and is also used by the booking, submit, in-service and my-trips screens, so the pay flow is not the same everywhere. Every entry point should open the current order payment screen, keyed by "orderID". Separately, the driver recruitment entry in the main menu opens the wrong page and should lead to the join-as-driver page.

Right now OrderMainActivity handles the type 1 push for an unpaid order by filling a Bundle with "orderId", "msgType" and "orderNo" and opening PayOrderActivity. The payment screen we want is OrderPayActivity in the order package, and it reads the id from the "orderID" extra. So swapping the class alone would not be enough: I also rename the key, or the new screen probably gets 0 for the order. I keep msgType and orderNo in the bundle, since they cost nothing, even if OrderPayActivity may not read them. The same rename and swap has to happen in OrderBookActivity, OrderSubmit, OrderServicing (which now passes only bean.getOrderID() rather than the serialized push bean) and MyTravelActivity for unpaid state 5.

Here I also add imports for OrderPayActivity, SearchStartPlaceActivity, PersonalActivity, SettingActivity and UpdateManager, because those classes now sit in their own packages. The driver_employ menu item should go to JoindriverActivity instead of AddChooseActivity. A test should open OrderPayActivity with just an "orderID" extra for a finished order, check that the fare shows up, then pay it and make sure the rating screen follows.